The eyes retouch panel names its tab titles, tab icons, toast and tip messages, and delete-dialog layout by hard-coded integer resource IDs. Those numbers only stay right while the generated resource table stays exactly the same. Adding or renaming any resource can quietly point the panel at the wrong string, icon or layout, and there is no compile-time error. The panel should refer to its resources by name, as the other retouch panels now do. Users should see the same brighteye, details, whiten and vivid tabs, the same messages and the same delete dialog.

Today the eyes panel builds four TabBean entries (ids 130 to 133, keys "brighteye", "details", "whiten" and "color"). Each one takes its title from getStringRes with a raw integer and its icon from another raw integer. Other raw integers appear elsewhere in the panel. One is the format string for the "segment too short" toast, shown when endTime minus startTime is below 100000.0. Another is the multi-face toast, formatted with person + 1. There is also the use tip passed to showUseTip, and the layout given to menuDialog.setLayout in showDeleteDialog. The code gives no hint which resource each number means, and the numbers break whenever resource IDs shift.

I'll replace each literal with its named R constant: R.string.brighteye, details, whiten and vivid for the titles, and the matching R.drawable entries for the icons. The short-segment message becomes R.string.string_0068, the same one the belle, face and belly panels use for their 0.1 check. The multi-face toast becomes R.string.string_0410, the no-face tip becomes R.string.string_02d2, and the dialog layout becomes R.layout.panel_redact_belle, which the belly panel's delete dialog also uses. Some of these names are unclear (string_0068, a "belle" layout in the eyes panel), but they are what the numbers resolve to. Renaming resources is separate work and would touch every panel. A lookup by string name at runtime would lose the compile-time check, which is the point of this change.

The easy mistake is a near-miss mapping. The belle panel's brighteye tab uses R.string.brighteye_2 with R.drawable.brighteye. Here the numbers resolve to R.string.brighteye with R.drawable.brighteye_2. I need to check each number against the generated table, not guess from the names. The format strings matter too. string_0068 is passed a Double and string_0410 an Integer, so their placeholders must still accept those types. This file probably needs an import of com.welnolix.perfectme.R if it lacks one, as the face panel did.

A test should check that each tab resolves to the expected title and icon, and that the short-segment and multi-face messages format without exceptions using 0.1 and person + 1. It should also check that the delete dialog inflates the intended layout. A successful build is the first check that every named constant exists.